The file logger misbehaves when the log file cannot be opened or its size cannot be read. Each failed open drops the channel without closing it, stalls the logging thread for a second while it holds the class lock, and then retries forever. A size-read failure leads to unbounded recursion. Failed writes also abandon the open handle without closing it. I want logging to fail gracefully. If the file cannot be opened, or the size check fails twice in a row, the message should be dropped. Any channel that is abandoned should be closed first, so file handles do not leak.

Today `writeLog` loops until `sLogChannel` is open and under the size limit. If opening the file throws, it calls `sleep1`, which sets `sLogChannel` to null without closing it and then sleeps while the caller still holds the class lock. Then it goes round the loop again with no limit, so a file that can never be opened pins the thread and blocks every other logger. When reading the size throws, the code calls `sleep1` and then calls `writeLog(message)` recursively before `continue`. A persistent failure therefore recurses without bound. Even after a successful recursive call, the outer loop goes on and writes the same message a second time. The final write path catches `IOException` and only nulls the reference.

My plan is to make `sleep1` close the channel before dropping it. That fixes the handle leak for every caller in one place instead of at each call site. When the open fails, I return straight away rather than sleeping. The comment already says the next write may reopen the handles, so a later log call is the natural retry. For the size-read failure I drop the recursion and track a local `retried` flag instead. The first failure closes the channel and loops once more, so the file gets reopened. A second failure returns and the message is lost. That keeps the "one more try" intent the comment states, without recursion or a duplicate write. The write-failure branch also closes the channel before nulling it, and any exception from that close is swallowed.

One detail: the first open inside the loop logs "--- Process/Log Start ---" through `FileLogger.log`. It is probably worth checking how that re-entrant call behaves when the retry path runs. Tests should check three things. An unopenable file returns without sleeping or looping. Two size-read failures in a row drop the message without writing it twice. A failed write closes the channel.